Several tests in ServiceLifecycleTest each write their own ten-second polling loop with a 50 ms sleep, and TestPlatform carries yet another copy inside WaitUntilAnswering. These copies make the tests noisy and make it easy for one of them to drift, for example in its timeout. I want the tests to share one way of waiting for a condition, with the same timeout and the same interval, and no change in what the tests check.

Right now the credential-change test spins until a PROPFIND as carla with password "neu" returns 207. The HTTPS test spins until Dav.Answers(TestPlatform.HTTPS_PORT) is true. Both compute an end time 10000 ms ahead and sleep 50 ms per round. WaitUntilAnswering in TestPlatform does the same against HTTP_PORT. Widening WaitUntilAnswering to take a port would only cover the HTTPS case, not the PROPFIND status check. So I'm adding a general helper, WaitFor, that takes a small functional interface. Its method declares throws Exception, because Dav.Send and the like probably throw checked exceptions. The two test loops then become single lambda calls, and WaitUntilAnswering is built on top of WaitFor. Its throws clause grows from InterruptedException to Exception, so I still need to look at its callers, though test methods typically declare throws Exception anyway.

The helper keeps the old semantics exactly. It returns quietly on timeout instead of failing, so the assertEquals that follows each wait still does the real checking. That is deliberate: a timeout shows up as a clear status mismatch. A thrown exception from the condition now ends the wait immediately, which is the same as the inline loops did. Any other copies of this loop in the test sources probably deserve the same treatment.